Returning to the fault-report photo screen from the background leaves the camera unusable: touch-to-focus and taking the picture no longer work reliably. After the app comes back to the foreground, the screen should show a working preview and be able to focus, take and send a photo.

Right now onStop nulls mCamera and mPreview, and onStart calls startCamera again, which opens a fresh camera and builds a second preview on the same SurfaceView. Meanwhile the old CameraPreview releases its camera in surfaceDestroyed and removes itself as a holder callback. This probably leaves the activity and the surface out of step, with two previews and camera handles that no longer match what the touch and photo code use. Instead, I want one preview for the activity's whole lifetime. I will drop onStop and make startCamera return early when mPreview already exists, not when mCamera does. After surfaceDestroyed, mCamera still points at a released camera, so it is the wrong thing to check.

For this, CameraPreview must stop removing its callback in surfaceDestroyed, so that surfaceCreated fires again on return. When it reopens the camera there, it has to pass the new handle to PhotoActivity's mCamera. Pictures and focusing then use the live camera. That cast assumes the preview's context is a PhotoActivity, and mCamera must be reachable from it; I still need to check both. A test should cover the full cycle: pause and stop, destroy the surface, restart through resume, recreate the surface, touch to focus, then take the photo and confirm an ACTION_SEND intent goes out.